EditTextController has piled up many alias methods that each just forward to one real method. There are several static binders, several listener setters, release/clearFocus, isFocused, focus/initialize, and refresh/moveCursorToEnd. Callers across the view models use different names for the same action, which makes the class hard to read and maintain. The controller should expose one clear name per operation, and every caller should use those names.

Right now the class offers `bind`, `attach` and `bindEditText`, and all three just call `bindController`. On the instance side, `release(boolean)` and `clearFocus` call `release()`. `isFocused` returns `hasFocus()`. `focus` and `initialize` call `requestFocus()`. `refresh` and `moveCursorToEnd` call `updateSelection()`. Four listener setters forward to `setFocusListener` or `setTextListener`. None of them adds any behaviour. They only widen the surface, so view models end up mixing `setOnTextChangeListener`, `isFocused` and `refresh` with the real names. I'll delete every alias and keep the canonical methods, rather than marking them deprecated. Since each alias is a one-line forwarder, dropping them cannot change behaviour as long as every call site moves to the method it forwarded to.

The main work is at the call sites. StepStockInViewModel, OtherStockInGoodsAreaViewModel, OtherStockinMoreBatchShelveViewModel and probably other files still call the removed names, and each needs the exact target. `refresh()` maps to `updateSelection()`, not to a list refresh. `isFocused()` maps to `hasFocus()`. The listener setters map to `setFocusListener` and `setTextListener`. I still need to search the whole project, layouts and data-binding adapters included, for `bind`, `attach`, `bindEditText`, `clearFocus`, `focus`, `initialize` and `moveCursorToEnd`. The project must compile cleanly afterwards. A test should confirm that a listener set through `setTextListener` still fires on `setText`, and that `hasFocus` reports the same focus state as before.